When a page with the mini player opens while audio is already playing, the mini player shows the pause icon. Tapping it the first time does not pause playback. The user has to tap twice. The first tap on a freshly opened page's mini player should pause the audio.

In QuickControlsFragment, when the fragment sets itself up and musicPlayer.isMusicPlayer() is true, it switches the button to the pause drawable and fills in the title and author. It never sets its own isPlaying field, though. The click handler probably reads that field to decide between pause and play. A fragment created during playback therefore thinks it is stopped and sends a "play" on the first tap, so the visible state and the internal state disagree. The smallest fix is to set isPlaying = true in that same branch, right where the UI is switched to the playing state. That keeps the flag and the icon in one place. Querying the player on every click would also work, but it would change how the other toggle paths behave, and I still need to check those.

The test opens SpecialColumnActivity, taps the play-all button, and waits until MusicNewPlayer reports playing. It then opens a second instance of the same page and taps bottom_nav_play_click once. Finally it asserts that MusicNewPlayer.getInstance().isPlaying() is false. That pins down the single-tap pause on a page created mid-playback.